On the recommended users search screen in dark mode, the follow word on a user card can be hard or impossible to read against the card background. The card background should follow the app's light or dark theme so the follow text keeps clear contrast on every card.

Right now UserRecommendItemBinder picks the card colour from item.followedByReqUser. Followed users get darkColors.cardBackground and everyone else gets colorWhite, and that choice ignores the theme. The follow word's colour probably tracks the theme instead. So in dark mode a card for an unfollowed user stays white while the follow text is light, and the word washes out. The follow state is the wrong thing to switch on. What decides legibility is whether the app is in dark mode. I'll make the condition DarkModelUtil.isDarkMode: darkColors.cardBackground in dark mode and white in light mode. I'll also update the comment. The other branch, which hides the current user's own entry, and the reset of isGone stay as they are.

A test should force dark mode with DarkModelUtil.setForceDark(true) and open SearchUserRecommendActivity. It should take a row beyond the first and compare the luma of the card background with the luma of the follow_text colour, requiring a clear gap. It must reset force-dark in a finally block so other tests aren't affected. I still need to check that the follow text colour really follows the theme in both modes.